Several composables assign the result of endRestartGroup() to variables typed as RecomposeScope, or in some places RecomposeScopeImpl. Those restart-group call sites should use the type they actually rely on: a scope they can register a restart lambda on through updateScope. Typing them consistently keeps the call sites compiling against the runtime's API and keeps every screen handling restart registration the same way.

In this file each composable ends its restart group and stores the result in a RecomposeScope local imported from runtime.RecomposeScope. The code then does one of two things. It returns early when the value is null. Otherwise it calls updateScope with a lambda that calls the function again, such as renderFieldGroups(list, composer2, changed | 1). That is the only use. Nothing else on RecomposeScope is touched. The interface these call sites really depend on is ScopeUpdateScope from androidx.compose.runtime, so I'll import that and change the declared type of each local. The null checks, the updateScope lambdas and the changed | 1 restart flag all stay as they are.

Other screens do the same thing. Some of them use RecomposeScopeImpl from g1, and those switch too, so every call site declares the same type. There are two alternatives. Keeping the concrete implementation type would tie callers to an implementation class. Casting would only hide a mismatch. Narrowing to ScopeUpdateScope is cleaner. What I still need to check is that endRestartGroup's declared return type can be assigned to ScopeUpdateScope, and that no call site uses anything other than updateScope on the result. A useful test invalidates one of these composables and confirms it recomposes with the same arguments. It should also check that a null scope still means no restart lambda is registered.